When a player leaves the splash screen before start-up finishes, the closed splash can still open the game later, or end the process, once initialisation completes. A splash that is gone should do neither. The network check also blocks the main thread while its ping runs, which can stall the splash screen.

Right now, when the network branch is taken, SplashActivity calls isNetWorkAvailable on the main thread, and it can call it twice. Each call runs a ping and waits for it to exit. onDestroy only resets isInited, so the splash's timer keeps running after the activity is gone. It probably polls GdSplashActivity.isInitHttpOut2, then starts the game or ends the process. I'll cancel the timer in onDestroy. I'll run the ping once on its own thread and post the result with runOnUiThread. The posted code returns early if isDestroyed(), so a late ping result can't start init or show the no-network dialog on a dead activity. I'll also destroy the finished ping process.

The test builds a splash and holds isInitHttpOut2 false for a while. It then destroys the splash and clears the activities it had already started, because earlier launches opened the game. Next it flips the flag and idles, then asserts that nothing new is started.